The data-binding classes refer to view IDs and the data-binding tag through R.ResourceIds rather than through R.id, which is where the project's resource IDs are expected to live. This happens in TelsaRioFindBinding and in its sibling bindings. These references need to point at R.id so the static view-ID tables and the root-view tag use the right resources. The outcome should be consistent across every binding class, so lookups by ID match the inflated layouts.

Today TelsaRioFindBinding fills its static VIEW_IDS SparseIntArray with nine entries, mapping each view to an index from 1 to 9. The entries run from textInputLayout4 through pb_load_progress. In the constructor it tags the root with this binding under the dataBinding key. All ten of these references go through R.ResourceIds. The ID constants are probably defined on R.id instead, so these lookups either do not resolve or point at the wrong values. Then the view-to-index map and the root tag would not line up with the layout.

The fix is a straight rename of the qualifier to R.id for every view ID and for the dataBinding tag key. Each view keeps its index, and the constructor logic is untouched: casting bindings[0] to ConstraintLayout, clearing its tag, and setting dirtyFlags under the lock. I am not adding an alias or a forwarding class for R.ResourceIds. The same pattern recurs in TagsTableBinding, WoodItemBinding, OutputDocBinding, SyncProgressBinding, TelsaRioItemBinding, WoodTrackSpecBinding, PrinterSettingsBinding and probably others. Fixing the references directly keeps every binding uniform, where a shim would hide the mismatch.

The edit has to be complete. I'll search the whole project for any remaining R.ResourceIds use so that no binding keeps the old qualifier. A test should inflate a binding and check two things: that its root carries the binding under R.id.dataBinding, and that the VIEW_IDS indices match the expected views.